On the company attestation screen, every tap on "get verification code" adds another observer to the SMS-code result. Later taps can start the countdown timer several times at once, or start it from an earlier response. The countdown should start once per SMS response, no matter how many times the user taps.

Right now getCode() calls requestCommonSmsCode with the mobile number and type 9, then calls observe on mViewModel.getCommonSmsCode() with this fragment as owner. LiveData keeps every observer registered until the owner is destroyed, so each tap adds one more lambda that calls mTime.start(). A fresh observer may also get the last value it holds right away, which can start the timer before the new request has returned. The fix is to register the observer once, next to the other observers that are set up in the same init method. getCode() then only fires the request. A removeObservers call before each new observe would also work, but that is clumsier than observing once.

The sibling attestation fragments use the same pattern and need the same move: personal (type 7), SaaS personal (type 10) and broker company (type 11). A test should tap the button twice and check that mTime.start runs once per delivered response. It should also check that opening the screen does not start the countdown.